The missions screen still calls API helpers and the game launcher as free-standing functions that take the repository or activity as their first argument. The rest of the view models now call these operations on the repository or activity directly, so this screen is the odd one out. Bring it in line, with no change in behaviour for claiming missions or loading the missions contest list.

In MissionsViewModel, claimSetupObservers passes baseRepository and a map holding mission_id to a top-level claimMissionsApi. setupObserversMissionsContestList passes baseRepository alone to getMissionsContestListApi. For apk_download missions, openRummyGame is called with mActivity as its first argument. The other view models are moving to calls on the receiver, for example baseRepository.getMatchesApi(sport) and baseRepository.verifyAdharNumber(map). So these helpers are probably now extensions on BaseRepository, or on the activity for openRummyGame. I need to check the declarations before relying on that. Once they are receiver-based, the old call shape here no longer matches.

The fix is to call baseRepository.claimMissionsApi(hashMap), baseRepository.getMissionsContestListApi(), and mActivity.openRummyGame(itemData.apkURLSlug()). Everything else stays as it is: the observer bodies, the toast fallback, and the LiveData handling. Keeping old-style wrappers just for this file would split the call style again, so I won't. I'll also check the imports still resolve to the extension declarations. A test should confirm that claiming an apk_download mission opens the game and any other mission shows the server message.